The play tests read the game screen through field names that say the wrong thing. frameWidths is really each object's base x position. frameCounts is a per-slot power level, and gemProgress holds the points toward the next level. coinCount counts tokens, and ammo3 counts the weapons the player owns. Anyone reading an assertion like "25 points raise the power level" against frameCounts has to already know the mapping to follow it.

The GameScreen fields are being renamed to match what they hold. The tests should use the same names, so each assertion reads as a plain statement about game state and still compiles.

GameScreen is moving to descriptive field names. The renames are powerPoints, powerLevels, tokenCount, objectBaseX and weaponsOwned, along with objectRecords, entityStage, goalItemsLeft, cellLeft/cellTop and activeCount. Once the old public fields are gone, every test that pokes at them stops compiling. In this test class the affected spots are few. The power-up test seeds gemProgress and reads frameCounts and coinCount. The container test reads coinCount before and after collecting. Several tests push objects out of the way by writing 1000 into frameWidths for CONTAINER, PATROLLER or HAZARD. The weapon-cycling test asserts ammo3 equals 1.

I am doing a straight rename and not adding accessor methods. The tests already write straight into screen fields, and setting objectBaseX to 1000 is how they move an obstacle out of reach. Setters would add surface area for no gain. Keeping the field-write style also lets the tests stay parallel with OutcomeTest and DataTest, which get the same renames.

The meaning of each access has to stay exactly the same. Writing 1000 into objectBaseX must still move the object, just as writing into frameWidths did. The patroller's on-screen x must still be computed as objectBaseX plus spriteOffsetX. spriteOffsetX is not renamed, so that line only changes on the left half of the sum. The assertion messages stay as they are: "25 points raise the power level", "token", "the heart heals one" and "the closed container stops the player". They already describe the new names well, so the message text and the field now agree.

Nothing else here needs to move. The constants PATROLLER, HAZARD and CONTAINER, the helper walkTo and the emulator calls keep their names. OutcomeTest refers to PlayTest.CONTAINER, so that constant has to stay public and keep its name. Other references to the renamed fields elsewhere in the project probably need the same sweep. I should grep for frameWidths, gemProgress, frameCounts, coinCount, ammo3, cellMarks and chunkType to confirm none are left behind.

The existing assertions already pin down the behaviour, so the tests themselves are the check. Twenty-four power points plus a pickup should raise the power level to 2, reset the points to 0 and add one token. The container should block the player, and collecting the token it held should raise tokenCount by one. Walking to 384 should leave weapon at 2 with weaponsOwned equal to 1. If all of these still pass under the new names, the rename has not changed behaviour.